The chat screen tests press buttons and message rows by calling click handlers straight on views. Such a click passes even when a user could not make it: the button may be hidden or disabled, the row may never have been laid out in the list, or it may be scrolled off screen. Message rows are often built by hand outside the list and tapped there. I want every tap in these tests to act as a user's tap would: on a view that is really on screen, laid out, and showing the expected text. That way a broken screen fails the test.

Today ChatScreenTest calls performClick on the send button, on the voice switch button, and on the chat_content_container of file, voice, card and bulletin rows. performClick runs the listener whatever the view's state is. It does not care whether the view is visible, enabled or attached. For rows the gap is wider. The row helper probably gets the view through the adapter rather than from the list's children. So the tap lands on a view the ListView never laid out. The voice case shows this: it has to call measure(0, 0) by hand, "as the list lays the row out", before it can click. ImageViewerTest does the same thing outright, calling getAdapter().getView(...) with a null convertView and clicking the result.

I plan two changes. First, every user-facing press goes through one tapping helper next to the existing Screens.back. It takes the view and a label: "Send", "Voice", the file name "plan.txt", the card's "sam", the bulletin title "Fire drill", and null where the row shows no text worth checking, as for voice and image. The helper is meant to refuse a tap on a view that is not shown, enabled and laid out, and to check that the label is what the user sees. I still need to confirm that Screens does this as I expect for a row container whose text sits in a child view.

Second, rows need a real on-screen view. I am adding a static shownRow(ListView, Predicate<DBChatMessage>) to this test class so ImageViewerTest can use it too. It unwraps a HeaderViewListAdapter to reach the ChatMessageAdapter and walks getItems() to the first matching message. It adds getHeaderViewsCount() to get the list position, calls setSelection, and idles the main looper so the list lays out. It then returns getChildAt(position minus getFirstVisiblePosition()). If nothing matches it returns null. I chose this over keeping the adapter-built view plus a manual measure because only the list's own child shows what the user sees, including any layout the list applies. Scrolling first also covers long histories, where the row would otherwise be off screen and have no child at all.

Some things stay the same. The existing waits still use row() and rowOf() to know when a message has arrived. The card and bulletin tests still read username and normalTitle from rowOf before tapping. Only the view that gets tapped comes from shownRow. For card and bulletin rows the match is by message body: "" for the card, "fire drill on friday" for the bulletin. The card case matches the first message with an empty body, so I must make sure nothing earlier in that chat has an empty body. The record helper also switches to voice through a tap, but the record button keeps its raw dispatched touch events. Pressing and holding is a gesture, not a tap.

Other tests need the same treatment. ImageViewerTest taps its image row through shownRow with an image-type predicate. ConversationScreensTest taps the search box with the label "Search" instead of calling performClick on it.

All of these tests should still pass with the new taps: messages reach OUTGOING_SERVER_RECEIVED or OUTGOING_DELIVERY_FAILED, the download activity starts, a player starts playing, and CardActivity and BulletinHtmlActivity open. The gain is that if a row is not rendered, or a button is gone or disabled, the tap itself fails and says why, instead of the test passing on a screen a user could not use.